The code that handles push or deep links dispatches on raw integers: 1 for manufacturer, 2 for model, 3 for article, 4 for keyword. Only one of these carries a comment. The same meanings are repeated as bare numbers across the app, so a mismatch or renumbering would break navigation silently. The dispatch should read by data-object type name and stay tied to a single definition of those type values.

In UpdateManager, the switch on linkType routes each link to the right UIManager view. It loads a ManufactureObject, ModelObject or ArticleObject from the database, or builds a KeywordObject from linkId. Only case 1 has a comment. LinkedLable switches on dataObject.Type with the same literals 1 and 4. So the link-type numbers probably mean the same thing as the data-object Type field, which makes DataObject the natural owner of named constants: Manufacture, Model, Article, Keyword. I'll switch on those rather than on private constants local to UpdateManager, so both places share one source. I also need to import DataObject here.

Java case labels need compile-time constants, so the DataObject values must be static final ints. Their values have to stay 1 through 4, because linkType comes from outside the app and incoming links must keep resolving the same way. The same cleanup should cover the other magic numbers too: the UpdateManager constructor argument, the ReviewsContainer modes, the AllModels mode, and the UIManager view tags. A test should pin down that each link type value still opens the expected view.